In CombinationWave, the scoring code for the Y, X2 and Z legs stores each leg's price span in a variable named xRange. It also stores the leg-to-W ratio in a variable named x_y, except in the Y method, where it is y_w. A comment even warns that the name is wrong. This makes the methods hard to read and easy to break, because every leg looks like it is about X and every ratio looks like it is taken against Y. Please give each leg's span and ratio accurate names. Scoring behaviour must stay exactly the same.

Three methods in CombinationWave score the later legs of a combination: the Y leg from X to Y, the X2 leg from Y to X2, and the Z leg from X2 to Z. Each one takes the absolute price span of its own leg and divides it by the W range, which is the distance from origin to the second point. It scores that ratio against Fibonacci targets, then uses the same span again to check whether the leg pushes past the high or low of the previous point. In all three the span is called xRange. In the X2 and Z methods the ratio is called x_y, while the Y method calls it y_w. The Y method carries a comment admitting that "despite its name" the variable holds the Y range.

The problem is naming only. The names look like code copied from an X-leg template and never updated. They mislead readers in two ways. They suggest every measurement is of the X leg. The x_y name also suggests the ratio is taken against Y, when the code clearly divides by wRange. Someone changing the Z scoring could easily assume they were dealing with an X-to-Y ratio and alter the wrong thing.

My plan is to rename the span and ratio in each method after the leg it measures: yRange in the Y method (the ratio name y_w is already right), x2Range and x2_w in the X2 method, and zRange and z_w in the Z method. I will also reword the Y method's comment. Once the name is correct, the "despite its name" caveat goes away, and the comment simply says the Y range runs from X to Y and the ratio is taken against W. One alternative is a shared helper that computes a leg span and ratio. I'm not taking it, because the three methods differ in which fib ratios they use, which points they compare and which labels they pass to scoreRatio. A rename keeps the change small and easy to review. Another option is to just add comments, but that keeps the misleading names and only papers over them.

Each rename has to cover every use within its method. That includes the ratio passed to the fibRatio score calls and both branches of the isUp check, where the span appears twice in the overshoot expression. If I miss one reference, the code won't compile rather than silently change its output, because the old name no longer exists in that scope. That is a useful safety net. All of these are method-local variables, so nothing outside these three methods depends on the names. The behaviour stays the same: same fib ratio objects, same weights added to ratioScore, same scoreRatio labels ("Y", "R2", "Z"), and the same scorePoint call for the fifth point.

One edge case is worth noting, though I'm not changing it. A zero-length leg makes the overshoot expression divide by zero, and a zero W range does the same for the ratio. This happens today and will happen the same way after the rename. Fixing it would change behaviour, which is outside this task.

For testing, the key property is that scores are unchanged. A test should build combination waves with fixed point prices, for both up and down contexts, and with four, five and six points. It should then check that the total score, fibScore and ratioScore match their current values exactly. That pins the rename to zero behavioural drift on all three legs and both directional branches.